The shared colour palette is named as if it belonged only to the comparison screens. In practice every screen uses it for primary and secondary text, muted placeholders, accent badges, the primary and danger icon tints, sheet backgrounds and the chart palette that assigns each child a colour. The name misleads anyone reading or extending the UI. It invites a second palette, or makes people hesitate to reuse this one. The palette should carry a name that reflects its app-wide role, and every screen should refer to it by that name. No colour a user sees should change.

The section content composables in this file read all their colours from ComparisonColors. The vaccine summary row uses accent for the CategoryBadge and textPrimary and textSecondary for the "Registro de …" heading and the "dosis marcadas en MiPediaPau" count. The text field placeholder uses textMuted. The child header uses textPrimary and textSecondary for the nickname and sex label, primary to tint the edit button and danger to tint the delete button. The icon-and-title card uses textPrimary for the icon and title and textSecondary for the body. None of these belong to a comparison feature. They are the base palette of the app.

The trouble is the name, not the values. Other screens lean on the same object too: the home list, the question list, the guidance and growth velocity texts, the "Agregar peque" icon, which uses sheetBackground, and the new-child save path. That save path picks a child's colour index as the number of existing children modulo chartPalette.size(). A reader who meets ComparisonColors in any of these places would guess it is scoped to one screen, and that is how duplicate palettes creep in.

I could add a new, well-named holder and point ComparisonColors at it. I could also keep both names, with one delegating to the other. Either way two names for one palette stay in circulation, and I would rather not leave that ambiguity in place. A plain rename to a general name, with every reference updated, is simpler. The values and their property names stay exactly as they are, accent, textPrimary, textSecondary, textMuted, primary, danger, sheetBackground and chartPalette, so each call site only changes the qualifier. In this file that means swapping the owner in the AppText colour arguments and in the local colour variables that feed CategoryBadge, labeledVector and AccessibleIconButton, such as accent, editTint, deleteTint and titleColor. The composer group keys, the call flags and the layout nesting stay as they are.

The reach is wide. The Kotlin screen lambdas and the Java list items import the class from app.growth2 by name, so those imports have to move with it. AppScreens and the shared composables refer to it too, as do other files I still need to search for. This file appears to use the class without an import, probably because it lives in the same package, but I should confirm that before relying on it. If any of the colour fields are compile-time constants, their values may be inlined into callers. Everything should be rebuilt together so that no stale reference to the old name survives. I also need a check for reflection or string references to the old name.

The edge cases are small. Because the colours are identical, placeholders, badge tints and danger tints look the same. The chart palette keeps its size and order, so children who already exist keep their assigned colour index. New children still get the next colour in turn. Nothing touches the text strings, font sizes or the maxLines and flag arguments passed to AppText.

For tests, a full compile is the first guard, since a missed reference fails to build. Beyond that I want something that pins the palette's observable behaviour. The chartPalette size should stay the same, so the colour index for the Nth new child matches what it was before. A few key colours, such as textPrimary, textSecondary and danger, should also be checked against their expected values. A search of the source tree for the old name should come back empty.